The match screen class is hard to read because its documentation contradicts itself. The class header describes the screen three different ways. Several fields carry two doc comments in a row, and they often disagree, for example two meanings for `phase` and "shadow position" notes on ball fields. There are also leftover section banners. Both constructors build local arrays that are never used, and one field is set but never read. I want the comments cut down to a single accurate description per item and the dead code removed, with no change to behaviour, so that the next person can trust what the file says.

The class header already has one accurate paragraph: it says `state` picks the painter and that `loaded` and `phase` gate everything until assets are ready. Two more sentences follow it that describe the screen differently, one as delivery, aiming and shot selection, the other as result, delivery, celebration and achievement. Only one description should stay, and the one about `state`, `loaded` and `phase` matches how the fields are used, so I keep it along with the note about 240x320 coordinates.

The field comments have the same problem. When Java sees two javadoc blocks in a row, only the second one attaches to the field, so the first is left orphaned and misleads the reader. This happens before the overlay-flag field, before `direction2`, before the batting flag and before `exitRequested`. On `phase` there are four competing explanations of -1. I keep the one that says -1 marks a state's entry step and that states reset it before switching, because it covers the other three. On `ballCount` and `ballX` there is a "shadow position" line next to a "ball position" line. For `ballX`, the attached "Shadow x position" comment contradicts the "Ball X in hundredths" comment above it, so I drop the shadow one. For `ballCount`, the name does not match either wording, and I am not going to guess its meaning. I only remove the duplicated shadow line and leave the rest as it is. The comment on `batter`, "Holds the chosen bowling side", seems to repeat the wording used for `batterCell` and is probably wrong, so I remove it rather than rewrite it. Inside the `direction2` javadoc I also drop the sentence about initializer order and keep the one that gives the allowed values and the starting value.

The section banners such as GRAPHICS, DATA, FLAGS and UI STATE, along with the "Field zones" and "Gameplay objects" markers, don't match how the fields are actually grouped, so they add noise without helping. I also remove the javadoc on the mode constants that says the initial mode of 1 equals MODE_PLAY. The plain "indexes into aimZones" line repeats the javadoc right below it, and the other index comment already says the same thing, so it goes too.

For code, both constructors declare `baseOrder` and `blankSlots` as local int arrays and never use them afterward. Since they are locals, deleting them cannot affect anything outside the constructor. The field `startDelay` is set to 20 in both constructors. Before I remove the field and those two assignments, I need to search the whole file for any read of it. If something does read it, removing the declaration will cause a compile error, which makes that mistake easy to catch. I'll leave the `fieldSetA` initializer and its comment about reversed groups of three untouched.

Nothing public changes. `mode`, `MODE_MENU`, `MODE_PLAY`, `MODE_OVER`, `aimZones` and the sprites all stay with the same values and visibility. Among the fields I drop only comments and `startDelay`, which has no initializer, so the order of field initializers doesn't change. That matters because `direction2` depends on `SIDE_LEFT` being initialized first.

There isn't much to test here. The class has to compile cleanly after `startDelay` is gone, and a match should still start, let the player aim, and reach the pause menu the same way it does now. A quick check that `direction2` still begins at 1 and `mode` at 1 after construction would confirm the initialization order still holds.